The column filters in the generator each hard-code 16 as the chunk width, both in their loop bounds and when turning chunk indices into map offsets. The chunk size should come from one shared definition so the filters stay consistent and the size can change in one place.

Today SurfaceErosion's run method walks a 16 by 16 block of cells using literal bounds. Per its own comment, it adds the chunk offsets as given, so ColumnGenerator has to pass i * 16 and j * 16 itself. HydrologyFilter, EvaporateFlows, WaterLevelBlur and CarveCaves repeat the same 16 in their constructors and loops. If any one of these drifts from the others, filters would cover mismatched regions of the shared map without any error.

I want every one of these literals to read WorldConstants.chunkSize. That includes the caller side in ColumnGenerator, because SurfaceErosion takes cell offsets rather than indices. A local constant in each class would just move the duplication around. The latch count of 676 and the "16 cells" comment in CarveCaves stay as they are for now. Both are tied to the current size and probably need a follow-up look. With chunkSize at 16, behaviour should be unchanged, and a test can compare a generated height map before and after.